The crypto helper and the signed data map depend on JDK-internal classes: sun.misc's BASE64Encoder and BASE64Decoder, sun.security.rsa.RSAPublicKeyImpl, and the com.sun copy of Xerces' HexBin. These are not public API and are not reliably available on current JDKs, so the code fails to build or run there. I want the library to work on modern Java using supported APIs only. Existing callers must keep getting the same decoded bytes and keys, including from Base64 text that earlier versions produced.

Right now encodeBase64 calls BASE64Encoder.encode, and decodeBase64 uses BASE64Decoder.decodeBuffer for both the String and the InputStream variants, catching IOException. decodeRSAPublicKey builds a key by passing the raw bytes to the RSAPublicKeyImpl constructor. HexBin comes from the com.sun.org.apache.xerces.internal package. All of these are internal, which is why the code breaks on newer JDKs. java.util.Base64 and KeyFactory are the public replacements. For HexBin I switch to the org.apache.xerces package so the hex helper keeps its behaviour. That makes Xerces a real dependency, and the build configuration needs a look to confirm it is declared.

The encoder is the subtle part. BASE64Encoder wraps its output into lines, while Base64.getEncoder() produces one unbroken line. The url-safe substitutions still apply on top of that. SignedDataMap already strips CR and LF from the signature, so its output should not change. Other callers of encodeBase64 may see output without line breaks, which I think is an improvement. For decoding I use the MIME decoder because it ignores line separators, so stored text that earlier versions wrapped into lines still decodes. Malformed input now raises IllegalArgumentException instead of IOException, so the String variant catches that and keeps returning null. The stream variant wraps the input stream and calls readAllBytes, which needs Java 9 or later. The RSAPublicKeyImpl constructor took X.509-encoded bytes, so an X509EncodedKeySpec passed to KeyFactory for RSA should accept the same input. I still need to check that KeyFactory is imported.

Tests should cover a few cases. Encoding and then decoding should round-trip, with and without urlSafe. Line-wrapped input should still decode. Invalid input to the String variant should return null. The stream variant should decode correctly. Feeding decodeRSAPublicKey the result of getEncoded on a generated public key should give an equal key back.